In BuySellDetails, and in the related dialog code elsewhere, several spots keep short-lived local variables that are assigned once and used once. Examples are a dialog that is created and then shown, and a latitude and longitude copied into locals before being copied into fields. The code should read more directly, with no change in behaviour.

Right now the dialog method builds an AlertDialog from builder, stores it in a local named dialog, and then calls show on it. The location branch reads loc.getLatitude() and loc.getLongitude() into the locals latitude and longitude, and then assigns those to mCurrLatitude and mCurrLongitude. Neither local is used again, so the extra names only add lines. I plan to chain builder.create().show() and to assign the getters straight into the fields. ChooseBuyOption gets the same cleanup: the dialog is chained the same way, and the Database lookup is folded into the FetchMyWishlist call.

Behaviour has to stay the same. The loc != null check still guards the assignments, and the else branch still sets isSuccess to false. The order of the calls does not change. I am not adding any new logic, so no new test is needed. An existing check that the stored coordinates match the location fix and that the dialog still appears would probably be enough to confirm nothing changed.